Several screens wrap strings that are already strings in String.valueOf before passing them to setText. Examples are the countdown label ("0 s", seconds remaining) and various red-packet amount and name labels. It is redundant noise and hurts readability. Remove it, with no change to the displayed text.

In the countdown timer's onTick, the label shows "0 s" once gameEnded is set, and otherwise the seconds remaining followed by "s". In onFinish it shows "0 s" again. Every one of these passes its value through String.valueOf. Each argument is already a String, either a literal or a concatenation like millisUntilFinished / 1000 + "s". So valueOf only returns the same object, and the wrapping misleads readers into thinking a conversion happens. I'll pass the strings straight to setText. Nothing else changes: the clickable toggles, the gameEnded guard and the failure-screen logic stay as they are.

The same pattern appears in the coin store, the spelling fragments, the red-packet adapter and several information activities, so I'm cleaning those up together. Where String.valueOf actually converts a number, as with the claimed-count arithmetic, it stays. The only thing to check is that the rendered text stays identical, for example "0 s" and "5s".